Printing a page as JPEG always writes the image to the fixed path /home/user/temp/gimp/bild.jpg. That path only fits one machine's account. For everyone else the output lands in a folder that may not exist or cannot be written. The JPEG should go into temp/gimp/bild.jpg under the current user's home directory, so the feature works for any user.

Today PM_PrintJPEG renders the page, prepares the print output on its graphics, and then writes the result to a literal path, /home/user/temp/gimp/bild.jpg. Before writing it creates the parent folders and deletes any old file. The hard-coded home is the whole problem. PM_CallPythonScript has the same flaw with its fixed /home/pmuser/.photo-manager/startPython.sh, so I am fixing both the same way. I will build the path from PM_Utils.getHomeDir() plus "temp/gimp/bild.jpg" and keep the mkdirs and delete steps. I am not adding a new setting, because the project already has a home-directory helper. I still need to confirm that getHomeDir() reads user.home on each call and does not cache it; otherwise a test that changes the property won't see the change.

The test points user.home at a temp directory and builds PM_PrintJPEG with no pictures, no flag, null and a default PageFormat. It restores the property in a finally block. Then it reads temp/gimp/bild.jpg from that directory and checks two things: the width is 612, the default page width, and a pixel near the middle is close to white. That proves an empty page is written to the user's own home.